The dismiss button on the sign-out confirmation dialog (and other alert dialogs that use it) is empty. It shows no icon and no label, so users cannot see it or tell what it does. It should clearly read as a close/dismiss control that closes the dialog without signing the user out.

Right now `DismissButton` puts an `IconButton` wired to `onDismiss` inside a full-width row aligned to the end. The button's content lambda is empty, so it draws nothing: no icon, no text. That leaves an invisible tap target at the trailing edge. Screen readers get nothing to announce, and a test cannot find it by its text.

I'll use a `TextButton` instead, holding the `ic_close` icon and the `R.string.dismiss` label. The icon's contentDescription can stay null, since the text already names the action. Putting an icon into the existing `IconButton` would fix the look but would still leave no visible wording. I'll drop the `IconButton` import and add `TextButton`. A test should open the sign-out confirmation and click "dismiss" inside the dialog's own window. It should then check that the dialog closes and that auth state remains `SignedIn`. That probably means letting the test's click helper target a given window.